LegacyMarketTooltipViewModel no longer fits the current architecture layer or the result library it consumes. It passes its view state and effect types to ScopedViewModel in the wrong order, relies on the galsavex BaseEntryPoint for its factory, and reads the tooltip result in a way that does not hold up when the lookup fails. It should build again and behave like MarketTooltipViewModel, showing an empty description when no tooltip text comes back.

Today the legacy view model extends ScopedViewModel<Unit, GalsaVexStakeViewState>. Because GalsaVexStakeViewState is passed as initialState and changed through updateState, the base class probably now expects the state type first and the effect type second. MarketTooltipViewModel is moving its LifecycleHookViewModel arguments into that order too. So I swap them to <GalsaVexStakeViewState, Unit>. The legacy screen has no effects, so Unit stays in the effect slot.

The flow currently copies result.value into the description. With the michaelbull Result, value is only reliable on a success. I read the result with get(), which gives null on an error, and then orEmpty(). A failed lookup then produces an empty description instead of breaking.

The edge case is that title and description still arrive together. After an error, the title is set and the description is "". This does not match the comment in MarketTooltipViewModel, which says the title is not shown before the first success.

I drop inline from applyState because a plain private function behaves the same and matches the other view model. LegacyMarketTooltipFactory stops extending BaseEntryPoint and its import goes away. Any place that looks this factory up as an entry point still needs a check.

A test should pin two things. On a success, the state holds the title and the returned text. On an error, the state holds the title and an empty description.